Modifier parameters and locals across our composables are declared as an opaque type named `wdc` instead of the Compose `Modifier` type. This makes signatures hard to read and inconsistent with normal Compose code. Every such declaration should use the real Compose Modifier type.

In the `DefinitionFactory` lambda, the close-icon modifier built from `cil.C(tdc.a, 45.0f)` is typed as `wdc`, and the same unclear name shows up across many composables: `TravelStatusBadge`, `LoadingSkeleton`, `SnackbarPane`, the progress indicators and others. I am treating `wdc` as Compose's Modifier under an unclear name. Spelling it as `androidx.compose.ui.Modifier` makes each signature say what it takes. I am not adding a typealias, because that would keep the odd name alive. This is a type-name change only, so the call into `ou9.b`, the `composer.W` skip check and the changed-bit masks stay exactly as they are.

Each touched file needs the `Modifier` import, and that includes the Java file, where the import takes a semicolon. I still need to check that `cil.C`, `he4.G` and similar helpers really return `Modifier`, and that `tdc.a` is compatible with it. Otherwise the new declared types won't compile. There is no behaviour to test here. A clean build and unchanged UI rendering are what this change has to show.